When the user taps either button on the floating dialog shown during app-share publishing, the dialog only disappears visually and stays attached to the window. Dismissing it should fully take the overlay off the screen, both when continuing and when ending the share.

Right now both click listeners on `layout` call `setVisibility(View.GONE)`. The positive button just hides it, and the negative button (labelled `R.string.gs_end`) hides it and then calls `asEnd()` on the SDK. Since this layout appears to be a floating overlay attached through the system `WindowManager`, hiding it leaves the view added to the window. It then lingers as a dead window, and probably a later attempt to show the dialog again adds a second copy or conflicts with the existing one.

The fix is to call `removeView(layout)` on the `WindowManager` from `context.getSystemService(Context.WINDOW_SERVICE)` in both listeners, keeping the `asEnd()` call after removal in the negative path. I still need to check the show path. It should add a fresh view each time and should not assume the old one is still attached, because removing an already-detached view would throw. A test should tap each button and assert the overlay is detached, and that `asEnd` runs only for the negative button.